The service provider attached to server messages is exposed under misleading names. Callers tag a message with a provider through a setter called setRecord, and read it back through getRequest on the connection interface. Neither word says what the value is, and in the upload service the parameter holding it is even called listener. Code that branches on provider for error codes (ASICS vs SONET) is hard to read as a result. The provider should be set and read under names that clearly say "provider", consistently across all senders and receivers.

Right now ServerMessage stores the ServiceProvider in a private field named request. It is written through setRecord and read through getRequest, which is declared on the ServerConnection interface. In UploadService, postProgress, postComplete and postFailure each take the provider as a parameter named listener and pass it to setRecord. Readers such as SyncServerHandler and AccountEventListener compare getRequest() against ServiceProvider.ASICS and SONET to choose codes like 1701/1702 or 1201/1202. The behaviour is fine, but the names point at three different concepts for one value, and a comment in the handler has to explain that "the provider is taken from getRequest()".

I'll rename the field, the setter and the interface getter all to "provider" (setProvider, getProvider). I'll also rename the listener parameters in UploadService to provider. A thin alias that keeps the old methods would leave the confusion in place. ServerConnection is an interface, so every implementer and every caller has to move together. That covers SyncEventReceiver, SyncService, SyncServerHandler, AccountEventListener and probably other call sites I still need to search for. The handler comment and the interface javadoc need updating too. Because ServerMessage is Serializable, renaming the field probably affects any serialized form that is persisted instead of just passed in an Intent. I should check whether that happens anywhere.

This is a pure rename, so the compiler should catch every missed call site. A test should pin down that a message set with a provider returns the same provider from getProvider. It should also check that the ASICS, SONET and fallback branches still produce 1701, 1702 and 1700 respectively.